The fingerprint dialog binding, and the other generated bindings in this package, take their binding component as a type named `c` from `app.binding.observe`. That name is opaque and does not match the standard data binding API. They should take androidx's `DataBindingComponent`, so callers and the library pass the expected type.

Right now `FingerprintDialogBindingImpl` imports `app.binding.observe.c` and uses it for both constructors. The public one is marked `@Nullable` and forwards the component to `ViewDataBinding.mapBindings` with a 7-slot array. The private one passes it on to the `FingerprintDialogBinding` super constructor. It is unclear what `c` is. Every sibling binding in this package uses the same type, so changing only this file would leave the package inconsistent. I am switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent`.

I am not touching the slot count, the mapping, the argument order or the nullability annotations. The super constructor in `FingerprintDialogBinding` and `ViewDataBinding`'s mapping call probably need to accept `DataBindingComponent` too, so I need to check them, and any inflate helpers that pass a component in.

Some sibling files call `ViewDataBinding.b1` where this file calls `mapBindings`. That inconsistency needs a separate look. A test should build this binding with a null component over an inflated dialog layout and check that the six mapped views, including title and cancel, are non-null.